The list item and fragment code calls setVisibility with bare integers such as 8 and 0. A reader has to remember that these mean gone and visible, and some spots need comments to explain them. The calls should say their intent directly, with behaviour unchanged.

In FileTypeItem's bind code, the item checkbox and the title suffix are hidden with setVisibility(8), and the call-to-action text is shown with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so. The same pattern repeats in VideoCleanItem, ScanItemAdapter, LargeFileFragment, and the image and video clean fragments for the bottom sheet and toolbar back button. ScanItemAdapter even carries comments spelling out the numbers, and those comments can go once the named constants are used.

I'll swap each literal for the named View constant and leave every call and null check in place, including the icon lookup, which has no null check. Behaviour is identical, so existing tests should still pass. I still need to check the other changed files for leftover literals, including View.INVISIBLE cases. The View import probably already exists in each file, since View is already used as a type there.